The bulk-indexing loop in EsHighLevelService names each element `job`, which suggests a scheduled job rather than the document being indexed and makes the loop harder to read. The search method also refers to the static `COMMON_OPTIONS` through `this.`, which is misleading. Tidy both for readability, with no change in behaviour.

In the bulk method, each JSONObject in `list` is held in a variable called `job`. The loop reads the id field from it (falling back to "id" when `idName` is empty), returns false for the whole batch if any id is empty, serializes it with WriteMapNullValue, and adds an IndexRequest built from that JSON. Nothing in that flow is a job; the value is the document being indexed, so I rename it `doc` in the loop header and at both places it is used. The early return on a missing id, the null-value serialization and the IndexRequest construction all stay exactly as they are.

In the search method, `this.COMMON_OPTIONS` reaches a constant through an instance reference. It works, but it suggests per-instance state, so I drop the `this.` qualifier. Both edits are purely cosmetic and the compiled behaviour is identical. Existing tests for bulk indexing should still show that a batch with one missing id returns false and sends nothing, and that null fields are written as explicit nulls.